Ad wrappers keep stale state between uses. An interstitial still reports ready after it has been shown, though it can only show once. The proxy flag stays true after a later load made without server info set, so paid events carry wrong connection details. Readiness and proxy attribution should reflect each load.

In MyInterAdmob, load() sets isProxyAd to true when AdManager.instance.isServerInfoSet() holds, but nothing ever sets it back. Once one load happens with server info set, every later load is tagged as proxy even after the info is cleared, and paid events report the wrong connection. The fix is to assign the flag in both branches of that check, so it follows the current load. The show path calls mInterstitialAd!!.show(activity) and keeps the reference, so isReady stays true for an ad that cannot be shown again. Callers probably poll isReady to decide whether to reload. I will set mInterstitialAd to null right after show().

The open and native ad wrappers need the same treatment. The open ad clears its reference after showing. The native ad resets its proxy flag and destroys any ad it still holds before taking a new one. Clearing the interstitial reference matters for the full-screen callbacks. Any of them that use mInterstitialAd after show() probably need a look, since they will now see null. Tests should check two things. First, isReady is false after show. Second, isProxyAd is false when a load without server info follows one that had it.